The create screens are inconsistent with the rest of the app: NeuesEventScreen takes an onSaved callback, while the new profile subpages expose onBack. The navigation code should be able to wire every form screen the same way, with one return-to-previous callback name.

Right now NeuesEventScreen takes an onSaved lambda and calls it from a LaunchedEffect keyed on state.saved, so navigation fires once whenever saved becomes true. The effect also runs again if the screen re-enters composition while saved is still true. The new profile screens (name, password, bond disconnect) take onBack and pass it on to ProfilUnterseite. NeueStrafeScreen and NeueIdeeScreen are moving to onBack as well. Keeping onSaved here would leave one screen the navigation graph has to wire differently.

I'm only renaming the parameter to onBack. The effect logic and its key stay as they are, and the comment gets the new name. I considered adding a separate onBack next to onSaved, but that would duplicate a callback that always means "pop back." Any call site passing onSaved = ... by name will stop compiling, so the navigation host probably needs updating too. A test should check that onBack fires exactly once when saved flips to true.